In the sales report detail list, a row whose entry has no transaction date sometimes shows a date anyway: the date of whatever row its recycled view held before. Dateless rows should show no date, so the report does not display false dates.

In getView of DetailRapportVente_Adapter, holder.date is set only when the JSON row has JSON_KEY_DATE_TRANS. Nothing clears it otherwise. Because the adapter reuses views through a holder, a dateless row keeps the text from the row it last drew. The existing comment already admits this. The simplest fix is an else branch that sets the date text to an empty string, and the comment should be updated to describe the new behaviour. I could hide the view instead, but that would change the row layout and would mean restoring visibility in the other branch. An empty string keeps the layout unchanged.

A related problem stays: when JSON_KEY_VALUE is missing, getString throws and the catch skips the amount and product lines, so those keep stale text. That is a separate issue and is left for now. A test should bind a row with a date, then a dateless row to the same recycled view, and check that the date text is empty.